On the contact remark edit screen, if the server rejects a save or returns a response that can't be parsed, the confirm button stays dead and the user gets no feedback. The button should work again after any unsuccessful save, and the user should be told that the edit failed.

The `clickable` flag goes false when the request is sent, and the only place that resets it is the `onFailure` path, which also dismisses the progress dialog. In the success handler, a response whose status isn't OK only logs `reason` through `SeuLogUtil.error`. A `JSONException` while reading the response is also just logged. In both cases `clickable` stays false, so every later tap on confirm is ignored and the screen is stuck until it is reopened.

I'll set `clickable = true` and show a "修改失败" toast in both the rejected branch and the `JSONException` catch, mirroring what a transport failure does. I'm keeping the `onFailure` reset and only widening its comment and the field's doc to cover rejections. Whether the dialog is dismissed on those paths depends on code I still need to check. A test should make the server return a non-success status, and separately malformed JSON, then confirm that the toast appears and that a second tap sends a new request.